PulsateDebugManager doesn't line up with the rest of the SDK's RxJava 3 code. Its Completable and observer types come from a package called `os`, and its delayed upload uses an unclear `Schedulers.c()`. It should use the standard RxJava 3 types and scheduler so it builds and reads like its neighbours. It also needs to be usable outside its module.

Today the manager imports Completable, CompletableObserver and SingleObserver from a package named `os`, which is unclear. After logPulsateState runs, it starts a 10-second timer on `Schedulers.c()`, and the uploads follow when that timer fires. The new repos next to it use io.reactivex.rxjava3.core for Completable and Single, so I point these imports at that package as well. For the timer I use Schedulers.computation(). The timer only waits and hands off, and computation is RxJava's usual scheduler for timers, so io would add nothing. I still need to check that the Schedulers and Disposable imports in this file resolve to their RxJava 3 packages, or the observer's onSubscribe signature won't match.

I'm also dropping `internal` from the class, probably so injection sites or callers in other modules can reach it. The new repos are public too. That means I have to look at any callers or Dagger modules that rely on its current visibility. The comment says upload failures go to caughtException rather than being thrown, and that behaviour must stay. A test should override the computation scheduler through RxJavaPlugins with a TestScheduler. It should check that nothing uploads before 10 seconds and that uploads start once time advances past 10 seconds.